The QR-code loading code for the pad login screen imports Glide's RoundedCorners under an alias, RoundedCornersTransform, and also casts the activity binding through an aliased type. These aliases add noise and make the code harder to read. Use the plain class names everywhere the login QR code is rendered.

In QrCodeLoadedAction, the QR image is loaded with Glide and rounded by 4dp through RoundedCornersTransform, which is only an import alias for com.bumptech.glide.load.resource.bitmap.RoundedCorners. Nothing in this file seems to clash with the real name, so the alias adds nothing. I'll import RoundedCorners directly and call it by that name. The radius, SizeUtils.dp2px(4.0f), and the rest of invoke stay as they are, so rendering should not change.

The same alias appears in PadLoginActivity and in the file holding fetchMaQrcode, so I'll change those at the same time to keep the naming consistent. That last file also casts activity.binding through an aliased ActivityPadLoginBinding. Since binding already seems to be typed as PadLoginBinding, I'll drop the casts and the alias import. This is a rename only. A compile, plus a quick check that the login QR code still shows with rounded corners, should be enough.